When a command handler on the HTTP command server throws, the server logs the error and closes the channel without sending any answer. The client takes that silence as a lost request and sends it again, so one failing request can run a handler more than once. A failing handler should run exactly once per request, and the client should get a clear failure it can report, instead of retrying.

Today the server's exceptionCaught logs the cause and closes the channel with no reply. From the client's side, a closed connection with no response looks like a transport loss, and it probably retries, so a handler that throws runs again for the same request. That is wrong for anything with side effects. The fix I prefer is to answer before closing: write an INTERNAL_SERVER_ERROR response with content length zero and close through ChannelFutureListener.CLOSE once the write completes. That way the client sees a definite answer. Closing right away, as now, or trying to make the client stop retrying on closed connections, would blur real network loss with handler failure. Whether the client maps a 500 to a failure string instead of retrying still needs a look in HttpCommandClient.

In the test I add a "fail" handler to startServer that bumps a static AtomicInteger and throws IllegalArgumentException. Through the ketama client, sendCommandWithResponse on a "fail" command should give the value "invoke fail" under HttpCommandClient.RESP, and the counter should be exactly 1 afterwards. The counter is static and shared by every server the test starts. So the check has to come right after that one request and before any other client hits "fail", or the count stops meaning one run per request.